The BLE serial link no longer compiles against the shared interfaces it depends on. The link abstraction now exposes the connection state as a property, the GATT connect helper is an extension on the Bluetooth device, and the write serializer's parameters have been renamed. The BLE link should be brought in line with these so it builds again. Its behaviour should stay the same.

Right now `BleSerialLink` overrides `isConnected()` as a function that returns `ready`. It calls `connectGattCompat(result.device, context, ...)` as a free function, and it passes `maxWritePayload`, `isStillReady` and `sendRaw` to `writeSerializer.write`. The link interface and the helpers have been reshaped around it. Callers such as `BafangMotorUART` now read `link.isConnected` as a property, so this override has to become `override val isConnected: Boolean get() = ready`. A custom getter matters here. A stored val would capture `ready` only once, and `ready` is a volatile flag that changes as the link connects and disconnects.

The rest is a set of mechanical renames. The connect call becomes `result.device.connectGattCompat(context, autoConnect = false, gattCallback, TRANSPORT_LE)`. The serializer arguments become `maxPayload`, `isReady` and `sendChunk`. Their values stay the same: the `ready` lambda, and the no-response characteristic write. I'll check other implementations of the link interface for the same property change. A test should confirm that `isConnected` tracks `ready` after it is flipped, and that writes still throw an IOException with "Bluetooth not connected" when the link isn't ready.